The chat room host hands the live room's video identifier to its presenters and dialogs under several accessor names: getVid, getTag, getLiveTag, getVideoId and getVideoTag. Each caller picks one of these, so it is hard to tell whether they all mean the same value, and a caller that reaches for the wrong one can quietly send a different string to requests and reports. I want every place that needs the room's video identifier to read it through a single, clearly named accessor, so treasure box, guard, audience, wish list, gold card and game features agree on the value they send.

In the treasure pendant presenter the fragment's getVid() is read in several places: building the TreasureConfigRequest whose response lands in viewModel.openBoxData, tagging the reward helper work in addMessages, passing the id into setDialogData2 on the receive dialog, and as the first argument of both ConfigHelper.reportTreasureBox calls. Other presenters do the same job through getTag(), getLiveTag(), getVideoId() or getVideoTag(). I am not certain all of these return the same string today. getTag() in particular may resolve to the framework's fragment tag rather than a room id, so that needs a look before I decide whether a call site keeps its behaviour or gets corrected.

I plan to route every one of these reads through getRoomId() on the host interface, not keep getVid and retire the rest. The callers already treat this value as the room's identity, and one plainly named accessor stops new code from picking an alias by habit. I am keeping it apart from the ChatFraBase.roomId field. Callers give that field different roles (creatorUid in the audience list presenter, vid in the guard presenter), so it is probably not the same value, and merging the two would change what requests like BonusSponsorRequest and WishlistRequest receive.

The edits here do not change control flow. The null checks on rewardHelper, viewModel and fragment in addMessages stay as they are. The casts to ChatFraBase for isHost stay as they are, and so does the fetchFollowShip call with page 1 and 200 entries. The same substitution is needed in the common, host task and lucky treasure box presenters, the audience list and audience presenters, the guard, gold card, lucky fentetra and wish list presenters, the gold reward dialog's reportTreasureChest call, and both places in VeldeRex that read the video tag. The host interface and every class implementing it must provide the accessor. Once no caller is left, the old alias accessors should go, and any remaining users in other files still need checking.

A test should use a stub host whose accessor returns a known id. It should check that the treasure config request, the reportTreasureBox calls (with and without bonusInfo) and the dialog data all carry that id. It should also check that presenters which take both the roomId field and the accessor keep the two values distinct rather than swapping them.